The comments around the subject selector's visibility toggling point to methods that do not match what actually hides and shows the selector. They name onSearch, applyTitle, onSearchQuery and updateToolbar. Anyone tracing the show/hide pairing is sent to the wrong place. The comments should name the real counterparts.

In the diagnostic test list activity, the subject selector view is toggled in two places. In clearSearch, after super.clearSearch(), the view is set to VISIBLE if subjectSelector is non-null and visible. In the search path, the same condition sets it to GONE. Each spot has a comment naming its counterpart. Those comments currently say onSearch and applyTitle, while the counterparts are clearSearch and, for the hiding side, performSearch. The learn concept list activity has the same pattern and the same stale names, onSearchQuery and updateToolbar.

Only the comments are wrong, so I'm fixing the text and leaving the code alone. The clearSearch comment should say performSearch hides the view, and the search-side comment should say clearSearch shows it again. I'll check that the hiding method really is named performSearch in each activity, and look for other SearchableDrawerActivity subclasses with the same wording. No behaviour changes, so no test is needed.